Opening the current item does nothing unless the view is in a multi-item mode, and it always goes through the old navigator and item opener, which treats every item the same way. Opening should do the item's default action in any view mode: a folder opens, a bookmark opens in the browser. It should also read the current state the same way the other item actions now do.

Today `OpenItemCommand` extends `NavigatorCommand`, builds an `OpenItemHandler` as its filter, and reads the current state from `controller.getNavigator()`. `canOpen` rejects a null state and any state whose view mode is not multi-item, then runs its remaining checks (an item present, no edit in progress). If all pass, the command hands the item to `controller.getItemOpener().open(...)`, which knows nothing about what kind of item it is. The multi-item check is what keeps single-item views from opening anything. The other actions are moving onto `ActionHandler` with `ItemSetup` filters and `getItemManager()`, so this class has to follow or it no longer fits beside them.

I'll make it extend `ActionHandler`, return an `ItemSetup` (a predicate that delegates back to this command) from `createFilter`, and read the state from `getItemManager()`. The open itself becomes a background default-action job, so the kind of item decides the outcome. This is better than extending the item opener with per-kind branches. I'll drop the view-mode check and keep the null, item-present and not-editing checks, so a failed check stays a silent no-op. The `openInNewWindow` parameter is no longer passed on to the job, so callers that rely on it still need a look. Subclasses that override `createFilter` or call the old navigator also need checking. Tests should cover three things: a single-item view now opens, a folder and a bookmark each take their own action, and a null state, a missing item or an edit in progress still does nothing.